On a dedicated server, a character's glyph points are lost when characters are captured. The saved record always stores zero for them. A returning player should come back with the glyph points they had earned, along with their etched actions, so that progress spent or banked on glyphs survives a reconnect or restart.

In captureCharacters, each world member becomes a DedicatedPlayerRecord. The record holds the shape name, the level, the experience clamped to Integer.MAX_VALUE, member.passivePoints, and a build snapshot from GamePanel.memberBuildSnapshot. The slot after passive points, which is probably the glyph points field, is hard-coded to 0. Every capture therefore wipes whatever member.glyphPoints held. The build snapshot probably already carries the action socket modifiers, so the etchings themselves should survive, but the unspent glyph points do not. The fix is to pass member.glyphPoints in that slot and to update the Javadoc so it lists glyph points next to passive points. Nothing else needs to change. The rule that keeps a stored record with the same shape and a higher level stays as it is.

A test should save a character with a glyph etched on its first action and then check that the client's replica build snapshot still has that socket modifier. I should also check that the load path restores glyphPoints from the record into the member.